Today the app's server address is filled in by URLChangeManger.init for the user type. Pointing the app at another server means overwriting the address fields after init runs, so the address only changes after startup and can miss the first request. I want a system property, app.server given as host:port (for example -Dapp.server=127.0.0.1:8080), that sends the app to that server over plain http from its very first request. The start command and the tests should both use it.

Right now CommonUrlManager.init sets the user type and calls URLChangeManger.getInstance().init(), which fills COMMON_URL_BASE, HTTP_COM and OPEN_SSL. The launcher and the tests then overwrite those fields themselves; in the tests that is AppTest.pointAt, run in a per-test @Before. Anything that sends a request before that overwrite still goes to the default server. The fix belongs inside init, right after URLChangeManger fills the fields. If init reads the property there, the override takes effect before any request and no caller has to remember to do it. I'll split the value at the last colon, so the host is everything before it and the port everything after, and I'll force OPEN_SSL off. The path lookups resolve through getCommonUrl when each request is made, so they pick up the new address without further work. A value with no colon would make lastIndexOf return -1 and substring throw. I'll document the format and not guard against it.

The tests change shape too. The stub server has to be running before the Application starts, so it starts in @BeforeClass and sets the property there. After each test, the singletons are reset (now including UpdateManager) and the server is restarted on the same port. A test should check that with the property set, the first login request reaches the stub server.